The privacy dialog class is hard to read and maintain. The listener callback and the negative-button field carry a misspelling, "negtive". The span setup passes a bare magic number, 33, as its flags and needs a comment to explain it. The static helper that decides whether to show the dialog keeps its result in a variable named `z`. Please clean this up so the names read correctly and the intent is clear from the code, with no change in behaviour. The public callback rename affects implementers such as StartActivity, so they need updating too.

Today PrivacyDialog holds a TextView field `negtiveBn`, and its nested OnClickBottomListener interface declares `onPositiveClick` and `onNegtiveClick`. The negative button's click handler calls `onNegtiveClick` and then dismisses the dialog. `initView` looks up the button with `R.id.negtive`. The message text gets two ClickableSpans and two ForegroundColorSpans at offsets 9–13 and 16–20, and each call passes the literal 33 as the flags argument. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. `showPrivacy` reads the boolean "first" from the "LuckyPrivacy" preferences, with true as the default, into `z`. If it is true it shows the dialog, and either way it returns the value.

None of this is broken at runtime. It is a naming and readability problem. A misspelled interface method spreads to every implementer. A numeric flag hides its meaning behind a comment that can drift. `z` says nothing, while the Javadoc says the method returns true when the user has not accepted yet.

I'll rename the field to `negativeBn` and the interface method to `onNegativeClick`. I'll replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at all four setSpan call sites and import `android.text.Spanned`. The offset comment stays, because it still explains the 9–13 and 16–20 positions; only its trailing sentence about 33 goes. I'll rename `z` to `notAccepted`, which matches the Javadoc. I'm deliberately leaving `R.id.negtive` alone. That id lives in a layout resource, and renaming it means touching XML and possibly other references. That is a separate, riskier change than a Java-only cleanup, and a mismatched rename would produce a null view and a crash in `initEvent`. Likewise the preference key "first" and the file name "LuckyPrivacy" must stay exactly as they are. Changing them would reset stored consent for existing users and show the dialog again.

The constant must be the same value the literal was, or span behaviour would shift. The comment already equates them, and SPAN_EXCLUSIVE_EXCLUSIVE is the usual choice for fixed-range link spans, so I'm comfortable with it. The double `setText` call, once before the colour spans and once after, stays as it is, along with its comment. I'm not restructuring the span logic here.

The interface rename is a breaking change for callers. StartActivity implements the listener anonymously with `@Override` on the negative callback, so it must move to `onNegativeClick` or compilation fails. That is actually helpful, because the annotation guarantees nothing silently stops being called. I still need to search the project for any other implementers of OnClickBottomListener, and update them in the same pass.

For verification, the compiler covers most of this: any stale `onNegtiveClick` override fails to build. A behavioural test should check that `showPrivacy` returns true and shows the dialog when "first" is absent or true, and returns false without showing it when "first" is false. Tapping the negative button should invoke `onNegativeClick` and dismiss the dialog. The message TextView should carry clickable and colour spans over exactly 9–13 and 16–20, with SPAN_EXCLUSIVE_EXCLUSIVE flags.